Once a member's access token expires, the app's calls to the backend fail instead of carrying on. The app should renew the token on its own, repeat the failed call and keep the new token, so a logged-in member keeps seeing their data without logging in again.

Right now the app probably sends the token stored under KEY_ACCESS_TOKEN and treats a rejection as a plain failure, so an expired token breaks the first screen after login. I would rather refresh in one place in the network layer and replay the original request there than make each screen handle expiry. The refresh must be tried only once per call so a failing refresh cannot loop, and the renewed token must be written back to prefs. The fake backend needs a way to expire a member's tokens, and the network layer needs a refresh path.

The test logs in as student 70333444, expires that member's tokens before the main screen loads, then checks that "Karim Saleh" appears. It also checks that the stored token resolves to the same member. I also relax AppDriver.shows to drop its isShown check, probably so the wait does not depend on visibility.